Two-argument callables such as DuplicateUsbProfileCheck implement an unclear interface, ug5, whose single method is named l. Kotlin code that expects a standard two-argument function type cannot accept them directly, and the name says nothing about intent. They should present themselves as ordinary Kotlin two-argument functions, with the same behaviour.

DuplicateUsbProfileCheck is a FunctionReference2 of arity 2 that implements ug5. Its l method casts both arguments to DeviceProfile and returns the boxed result of AudioDeviceMatcher.isConflicting. Non-DeviceProfile arguments throw ClassCastException. The problem is only the contract. ug5 and l are local, unclear names, so callers typed against kotlin.jvm.functions.Function2 cannot take this object. I will implement Function2 and rename l to invoke, leaving the body and the constructor untouched. That keeps the arity, the casts and the isConflicting delegation exactly as they are.

I could keep ug5 and add a bridge method. That would leave two parallel contracts, and the other lambdas (IbassoDsdSupportCheck, BoxToggleAction and the rest) are moving to Function2 in the same way. EmptyCoroutineContext.fold also now takes Function2. Every call site that still calls l on ug5 needs a look, probably including whatever uses this instance. A test should check that invoke on two DeviceProfiles returns the same Boolean as isConflicting, that it throws ClassCastException for other arguments, and that the instance is a Function2.